The playlist manager service is harder to read than it should be. Both the code that saves its status to shared preferences and the code that reads it back pass a bare 0 as the file mode, so a reader has to know that 0 means private. The comment on the stale-playlist age check talks about "lastUpdated", but the code works with the loader's timestamp. The load and save error handlers name their exception e1 for no clear reason. I want the mode, the comment and the names to say what they mean, with no change in behaviour, since sibling services are being cleaned up the same way.

The service stores its status in shared preferences under PREFS_NAME. saveStatus writes it from inside the service, and the static getStatus reads it back through a ContextWrapper. Both open the file with getSharedPreferences(PREFS_NAME, 0). That 0 is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It does make clear that writer and reader open the file the same way, and it matches the sibling managers, which are being changed to spell it out too. I use the constant in both places rather than adding a comment that explains the 0. A comment can drift out of date, and the constant documents itself. This class probably needs an import for android.content.Context if it does not already have one. The method receives a ContextWrapper, not a Context, so I have to check the imports before building.

The comment above the age check gives a worked example: 25 hours of age is 90,000,000 ms, which is more than 86,400,000, so the status is STALE and null is returned. It also says a negative age counts as stale and a max age of 0 or less skips the check. All of that matches the condition maxAgeMillis > 0 && (ageMillis < 0 || ageMillis > maxAgeMillis). The only problem is that it calls the value "lastUpdated", while ageMillis is computed from loader.timestamp. I change just that word so the comment names the field the code actually uses. The numbers and the condition stay as they are.

The two IOException handlers, one in the load path and one in the save path, name their variable e1, which suggests an outer e that does not exist here. Renaming it to e is purely local. Their bodies stay the same: printStackTrace, then ERROR_LOADING or ERROR_SAVING, with the save path still calling broadcastError(filename, null). The FileNotFoundException catch stays ahead of the IOException catch. Since behaviour is unchanged, no new test is strictly needed. Still, a round trip is worth pinning down: a status written by saveStatus should come back unchanged from getStatus.